Moving per-key preference files into the shared store can lose data. A failed migration still deletes the old file, string sets are copied in a form that reading them back does not expect, and concurrent callers can race. Migration should be lossless and consistent.

Today `get` ends by calling `deleteFile` for the key on every path that reaches it. The comment says that covers a cache hit or a successful migration. But if the group never lands in `preferences`, the per-key file is still removed, and its values are gone for good. I will delete the file only when `preferences.contains(key)`, so a failed migration leaves the file in place to be retried next time. I am not relying on a flag set inside the migration code, because checking the store itself is more direct. The migration loop also puts each non-null value into `values` as it is. A string set therefore goes in raw, while `putSet` stores sets in serialized form. I will store sets as `PrefsSerializer.serializeSet` output so reads treat migrated and newly written sets the same way.

`get` is also not synchronized. Two threads asking for the same key could both migrate it, or one could delete the file while the other is still reading it. I will make the method `synchronized` rather than add finer-grained locking.

Tests should cover these cases:
- a failed migration keeps the file;
- a migrated string set reads back equal to the original;
- a successful migration removes the file.